Code that needs the Payvice service client reaches it in more than one way. Some places read a property on a Context, others call a helper and pass the Context in. Nearby helpers for PIN entry and card processing are also written in an awkward form. The airtime interactor should get the client the same way as the rest of the app, and keep working once the helper style is unified. Its data lookup, airtime purchase, airtime PIN purchase and data subscription calls should behave exactly as they do now, on the same schedulers and with the same single-result wrapping.

Right now `AirtimeInteractorImpl` imports `payviceServices` from the util package and reads it as a property on its `context`. It does this in four places: `DataLookup`, `PurchaseAirtime`, `PurchaseAirtimePin` and `DataSubscribe`. Each of those service observables is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and wrapped in `Single.fromObservable`. Elsewhere, for example in `QuickTopup`, the same client comes from `getPayviceServices(this)`, a call that takes the context as an argument. Having two spellings for one accessor is confusing, and I am folding them into a single receiver-style extension call, `getPayviceServices()` on a Context.

I prefer a function over the property because building or fetching a network client is work, not a cheap field read, and a call makes that visible. Keeping it as an extension lets both an Activity and an interactor holding a `context` call it the same way. Once the property form goes away, this file has to switch its import to `getPayviceServices` and change all four call sites, or it will not compile. The surrounding chain stays as it is: request models, schedulers and `Single.fromObservable`. I still need to check whether the accessor returns a cached client or builds a new one on each call. Both forms probably share one implementation, but that is worth confirming.

The same sweep touches `QuickTopup`. There `showPinEntry` and `processTransaction` move to receiver style. I am also deleting an `interactor.payForAirtime(...)` call that ran right before the direct `PurchaseAirtime` request in the same branch. Otherwise one user action would send two airtime purchases. I need to look for any other callers of the old property or of the context-argument form.

Tests should show that each interactor method still reaches the matching service endpoint with the request it builds. That covers `AirtimeRequestDetails`, where `amount.toString()` turns 500 into "500", and `DataSubscriptionDetails`. They should also show that the result is still delivered as a single value, and that the quick-topup flow sends exactly one purchase per confirmation.